The statements filter dialog's view binding calls helpers with unclear one-letter names, `Utils.e` and `Utils.c`. Sibling bindings such as the custom event dialog and the deposit statement report dialog are moving to the named ButterKnife helpers, so this class no longer matches them.

It should use the same descriptive helper calls so the binding reads and builds consistently with the rest of the app. Behaviour must stay the same. The from and to date fields are still bound and open the date picker on click. The standard accept and reject buttons still route to their handlers.

Right now the constructor looks up `tvFromDate` and `tvToDate` through `Utils.e`, each with a description string naming the field and the `onSelectDateClick` method. It casts each looked-up view to `TextView` through `Utils.c` and stores it in `fromDate` or `toDate`. It then attaches a `DebouncingOnClickListener` to that same view. `android.R.id.button1` and `button2` are looked up the same way and wired to `onAcceptClick` and `onRejectClick`. The listeners already override `doClick`, so only the lookup and cast calls use the opaque names. The neighbouring bindings are being switched to `findRequiredView`, `castView` and `findRequiredViewAsType`, and this file has to follow or it stands out as the odd one.

I'm mapping `e` to `findRequiredView` and `c` to `castView`. For the date fields I could collapse each pair into a single `findRequiredViewAsType` call, as is done for plain fields elsewhere. But the view is needed both as the stored field and as the click target. Keeping the find-then-cast pair means one lookup serves both, the same pattern the other dialogs use for combined field-and-method bindings.

The ids, the description strings and the handlers stay untouched. A missing `button1` or `button2`, which the comment says the layout must contain, should still fail with the same descriptive message. The other dialogs also gain a stored `target` and an `unbind` that nulls fields, so I probably need to check whether this class needs the same. The custom event and deposit report bindings need the same helper renames, and their listener overrides move from `a` to `doClick`.

A test should bind against the dialog layout and check three things:
- `fromDate` and `toDate` are non-null `TextView`s.
- Clicking each date field calls `onSelectDateClick`, and the two buttons call `onAcceptClick` and `onRejectClick`.
- A layout missing a required id raises an error carrying the expected description.